Every client operation in this class, from adding, updating, deleting and viewing a client to purchase history, ticket cancellation, clients with appointments in a date range, and client list import, sends the server the custom URL setting in the session_key parameter instead of the logged-in user's session key. The server then cannot tie these requests to an authenticated session, so client operations do not behave as the signed-in user expects. Each request should carry the active session key. The same mistake exists in request builders across the app, and it should be corrected everywhere.

Each static method in ClientCommands builds a RequestBuilder, sets a path such as "add_client", "delete_client", "get_client_for_viewing" or "import_client_list", and then calls builder.putString("session_key", ApiConfig.getCustomUrl()). The parameter name says session key, but the value comes from the custom URL accessor. That makes each request identify itself with a configuration string rather than with the session the user signed in with. Apart from that value, the methods already send the right things: client ids, client XML, ticket and pet ids, date ranges and the object_list_container.

The cause is the same one-line mistake repeated in every builder. It was probably copied from one place to the next, because it appears in the same form in many other fragments and loaders. Examples are the gift card screens, pet add and update, product add, loyalty points, resource availability, client search and data sync. ApiConfig already exposes getCurrentSessionKey(), and that is the value the server expects under session_key. So the fix is to pass that accessor at every site.

I could add a helper that sets session_key automatically, or make RequestBuilder or ApiConfig.execute inject it. That would stop this from happening again. But it would change how every request is assembled, and I would need to check that no endpoint deliberately leaves the key out or sends something else. For now I am keeping the explicit putString call and only correcting its argument. That keeps the change mechanical and easy to review across many files, and each call site stays readable. A shared helper can come later as a separate refactor.

Some edge cases are worth a look. If getCurrentSessionKey() can return null before login, the behaviour depends on how putString handles null. That was already true of getCustomUrl(), but I should check what happens when a command runs before a session exists. getClientForViewingWithPet and getClientForViewing hit the same path, and both need the fix. getClientPurchaseHistory puts include_prepaid_services before session_key, and that ordering should not matter. importClientList still sends object_list_container whether or not there are imports; only the session value changes there.

Besides this class, every other place that sends session_key with getCustomUrl() has to switch. I will search the whole project for getCustomUrl() used as a session_key value, so no builder is left sending the wrong key. Remaining uses of getCustomUrl() for its real purpose, probably building the base address, must stay as they are. So I should replace only the session_key arguments, not every call.

A test should check the value of the session_key parameter, not just that the request succeeds. It should set distinct values for the current session key and the custom URL in ApiConfig, then build requests through a few ClientCommands methods, such as addClient, deleteClient and getClientListWithAppointmentsInDateRange. Then it should confirm that session_key equals the session key and never the custom URL. Ideally it would capture the builder handed to ApiConfig.execute so no network call is needed. A project-wide check that nothing passes getCustomUrl() as session_key would guard against regressions.